The weak-reference message handlers across the app override differently named callbacks (onHandleMessage in some screens, handleMessage or handleMessage4 in others). That makes the shared handler base hard to follow and easy to misuse. All screens should hook messages through one consistent callback, with behaviour unchanged.

This activity has two inner handler classes, and both override onHandleMessage(activity, msg). The first switches on msg.what, starting with case 0. The second treats only what == 1 from CountdownThread as a countdown tick, and its comment says no ticks are applied once the activity is finishing. Other screens override the same kind of hook under other names. The common base handler is probably being moved to a single protected two-argument dispatchMessage hook. That means every subclass has to follow, including these two. Adding an alias in the base instead would keep the old names alive and defeat the cleanup.

Both overrides carry @Override, so any subclass I miss fails to compile rather than silently never receiving messages. That is the check I rely on across the rest of the project. The new two-argument signature differs from Android Handler's public one-argument dispatchMessage(Message), so it is an overload, not an override. It is still worth confirming the base does not shadow or bypass the framework dispatch. The method bodies stay as they are. A test should confirm that a what == 1 tick still advances the countdown and that the first handler still reaches its switch cases.